In a product list opened from a category (for example "Смартфоны и гаджеты"), the compilation chips in the header, such as "С большим экраном", do nothing when tapped. Tapping a chip should narrow the list to that compilation's products. Tapping the same chip again should clear it and bring the full list back. Users expect these chips to work as quick filters.

The fragment already builds a header with a badges adapter that reloads when used, and it attaches compilationGroupsAdapter to header.recyclerviewImages. Nothing reacts to a tap on a compilation, though, so the chip has no effect on the request. The filter the view model exposes through filterLiveDataExposed already carries groups of compilations with an isSelected flag, and it turns into a search request with toSearchRequest. So I'll set onCompilationClick on the adapter. It copies the current filter and marks only the tapped compilation as selected, unless that compilation was already selected, in which case every compilation ends up unselected. Then it sets request and calls load(). Because the new request is rebuilt from the existing filter, no separate state is needed and other filter settings carry over. I should check that load() and the adapter pick up the new selection state on the next emission. If the filter value is still null, the tap does nothing, which is acceptable.

The test goes in CatalogAppTest. It opens the categories tab and enters "Смартфоны и гаджеты". It taps "С большим экраном" and waits until the visible titleText rows are exactly "Смартфон Орбита 12 Pro 256 ГБ". Then it taps the chip again, waits for "Смартфон Орбита 12 128 ГБ" to come back, and asserts the first two rows. Checking the rows both ways confirms that choosing a compilation filters the list and that tapping it again undoes the filter.